The hot image tab (the diary square and the "my likes" list) creates a brand-new Volley request queue every time it fetches data, whether on pull-to-refresh, load-more, or switching lists. Each queue starts its own worker threads and is never shut down, so threads pile up while the user scrolls and refreshes. Requests should share one queue for the fragment's lifetime, and that queue should be released when the fragment is destroyed. Also, after the list reports "no more data", a pull-down refresh should allow loading more again.

Right now both getData and getMyLikeData call Volley.newRequestQueue(mContext) as a local variable and add a single request to it. Volley's newRequestQueue starts the queue, which spins up cache and network dispatcher threads. Nothing ever stops them, so each refresh or page load leaks a set of threads. The queue also holds the Context it was built with, and that is probably the host Activity.

I'll keep one RequestQueue in a field and create it lazily through a small accessor. I'll build it from mContext.getApplicationContext() so the queue doesn't pin the Activity. Both fetch methods then take the queue from the accessor. In onDestroy I stop the queue and null the field before calling super. I chose lazy creation over creating the queue in onCreate because fetches may run before or after onCreate depending on how the tab is shown, so the accessor keeps every path safe. A process-wide singleton would be broader than this file needs. One edge case: if a response callback fires after stop, it would touch views that no longer exist. Stopping the dispatchers should prevent new deliveries, but in-flight listeners may still need a look.

Separately, onPullDownToRefresh resets isLoadMore and the request page but never clears the list's "no more data" state. After the end of a list is reached, a refresh leaves pull-up disabled. I'll call mPullRefreshListView.setHasMoreData(true) on pull-down so that state resets along with the page. A test should check that repeated refreshes reuse the same queue instance, that destroying the fragment stops and clears it, and that pull-up works again after a refresh that follows end-of-list.